The communication client still builds and holds its own ClientConnectionManager. The rest of the connection code now lives in ConnectionManager in app.connection. That class expects a plain supplier for the session, a TaskHandler for posting work, and its arguments in a different order. As a result the client no longer fits the connection layer it is meant to drive.

The client should create and expose a ConnectionManager. It should take a TaskHandler instead of an auth supplier. Start and stop must behave as before: one dial on start, and no reconnect after stop.

Today CommunicationClient builds a ClientConnectionManager. It passes the transport, the feature registry, a `new SwitchSupplier(clientConfig, 3)`, the feature flags, the preference store, an AuthSupplier and a TaggedDelegate observer. It then attaches a CallbackAdapter as dialState. start() sets urlSource and started on the manager. stop() clears started and works with the manager's dialTask so that no pending dial runs afterwards. The manager field, the local in start() and the two locals in stop() are all typed ClientConnectionManager.

ConnectionManager takes the dialer, the config, a Supplier for the session, a TaskHandler, the preference store, the feature flags and the connection holder, in that order. So I am swapping the type everywhere in this file and replacing the AuthSupplier constructor parameter with a TaskHandler. I am also reordering the arguments: handler goes where the feature flags used to be, and the flags move after the preference store. I am replacing SwitchSupplier with `() -> clientConfig`. The indexed SwitchSupplier only hides which object it returns. Since the parameter is now a plain Supplier, a lambda that hands back the GrowthSession says plainly that the session handles each link. Both the SwitchSupplier and AuthSupplier imports then go away.

start() and stop() touch started, urlSource, logger and dialTask, and dialState is assigned in the constructor. ConnectionManager declares dialTask as a public final TaskRunnable. I still need to confirm that the other fields exist there with the same meaning. The stop log line keeps the text "Stop ClientConnectionManager". I am leaving it as is so log output does not change. Every caller of the CommunicationClient constructor has to pass a TaskHandler instead of an AuthSupplier. Those call sites, probably in the DI or root wiring, need updating alongside this.

A test should build the client with fakes and check that manager is a ConnectionManager. The supplier it was given should return the same session passed in. Calling start() should set urlSource and started on the manager exactly once, and a second start() should do nothing. Calling stop() should clear started and cancel the pending dialTask so no reconnect fires. Calling stop() on a client that never started should leave the manager untouched.